When a cart of items is paid by a keyed (manually entered) card, the sale still looks as if money is due, because the order's paid total does not pick up the charge. For non-custom splits, the payment recorded against the order should be the amount just charged. Otherwise the remaining balance and the payment history are wrong.

In MotoPaymentScreen, the order handed on after a keyed card payment has its totalPaid updated with order.totalPaid?.plus(amountDecimal). A cart's order probably has no totalPaid yet. When it is null, the safe call leaves the result null, so the charge is lost and the status screen cannot show the order as paid in full. I will treat a null totalPaid as 0 before adding the charge, and correct the comment to match. Separately, in the non-custom split branch, the OrderPayment added for currentPersonId uses totalPaidAmount.toFloat(). That is not this charge. I will use amountDecimal, falling back to 0f, so each person's payment records exactly what was charged. The custom split branch and the uniqueId tagging stay as they are.

A test should cover two cases. A two-item cart paid by keyed card must end with nothing remaining. A split of £37.80 must charge and record 18.9 per part, with the status showing "Remaining: £18.9" and then "Total Paid: 18.90". Rounding of the even-split share and passing the receipt's transaction id are handled elsewhere.